The full-screen swipe-up home gesture still fires over apps whose activities are on the cloud "no home gesture" list, such as the circulate activity. The gesture stub should follow whichever activity is resumed on top, staying hidden over listed activities and working normally elsewhere.

The runnable posted on each activity resume takes the lock on the callback list while it loops, so register and unregister calls cannot change the list mid-loop. It then casts the list to callbacks of type ActivityObserverLauncher.ActivityObserverCallback. But ActivityObserverLauncherImpl keeps its list as ActivityObserverLauncher$ActivityObserverCallback, and that is the type BaseRecentsImpl now implements so it can re-check the top activity in activityResumed. Because the two names differ, the loop does not line up with the type that registered callbacks actually have. The fix is to use that same type in the loop. I keep the lock as it is. The raw List that _access$100 returns still needs the cast.

Other files change with this one. BaseRecentsImpl registers itself as a callback, reads the top activity, and calls setKeepHidden on the nav stub. The test should pin down two things. After resuming com.miui.circulate.world.AppCirculateActivity, a swipe up starts nothing. After resuming an ordinary app such as the mail inbox, the same swipe starts a home intent.